In QrCodeView, the private corner-calculation method takes a parameter named only `i`. The reader cannot tell what it stands for, even though it picks both the source point in `mPoints` and the slot in `mCornerPoints`. The parameter should have a name that says it is the corner being computed, with no change in behavior. This matches similar naming cleanups elsewhere in the camera code.

In calCornerPositions, `i` selects the first point from `mPoints` and the row of `mCornerPoints` that receives the near arm end. `i + 1`, wrapped to 0 when it exceeds 3, selects the neighbouring point. The comments already describe four corners and a "next corner's slot", so the value is plainly a corner index. The bare `i` makes that relationship harder to follow, especially beside the separately named `index` for the next point. I'll rename it to `cornerIndex` and update every use within the method: the `index` computation, the `textPointOne` lookup and both `mCornerPoints` writes.

The method is private, so any other change stays in this class. I'll check that the class's calls to it still compile. Java parameter names carry no meaning to callers, so nothing else needs touching. The wrap logic and arithmetic stay exactly as they are, so existing behavior is unchanged. A test, if any is wanted, should confirm that the corner points computed for a known four-point square come out identical before and after the rename.